Tapping a track in the playback playlist bottom sheet no longer reaches the player. The click handler still calls a playlist view model that the sheet no longer provides, so it breaks. Tapping an entry should move playback to the player's current track, driven by the shared player state.

PlaybackMusicLambda handles taps in the playback playlist sheet. Right now it calls fragment.playbackPlaylistViewModel.select(viewModel.trackId). The sheet keeps player state in an activity-scoped playerViewModel, and the sibling handlers (the video action and the navigation lambdas) are moving to that same model. So this lambda has to use it too, calling fragment.playerViewModel.seekTo with the same viewModel.trackId. The tapped Music value still does not pick the track. I keep that behaviour and the comment that describes it, instead of changing which id is used.

To reach playerViewModel from outside, the fragment has to stop declaring it private. I am also making the lambda internal to match PlaybackPlaylistNavigationLambda. This means it has to be built only from inside the module, and I still need to check the call sites. A test should check that invoking the lambda calls seekTo with viewModel.trackId whatever Music is passed in.